The start-app test runs on a screen that doesn't match a typical phone, so the picture it takes of the app doesn't show the whole screen as a user would see it. It should run at an ordinary phone size so the captured picture covers the full screen.

The StartApp class runs under RobolectricTestRunner with native graphics mode and drives the app from its splash activity. It sets no screen qualifiers, so it gets Robolectric's default device. That default is probably smaller and squatter than a modern phone. A layout sized for a real phone may then be cut off or squeezed, and the picture doesn't hold the whole screen.

I'll put a class-level @Config with qualifiers "w360dp-h760dp", a common phone shape, on the test class, with a short comment saying why. I prefer this to changing the project-wide Robolectric settings, because other suites, such as the editor tests that measure how a picture fits its area, should keep their own setup. Per-method configs would only repeat the same value. Nothing in the app itself has to change for this. The tests in this class should still pass at the new size, and the picture they take should now show the full screen.